The Android code is full of bare magic numbers. There is an inline list of Facebook login permissions, a hard-coded 86400 for seconds per day in the login-reminder timing, and raw API levels and status codes elsewhere. These values are hard to read and easy to let drift apart between files. They should live in named, shared definitions, and the current behaviour should stay exactly as it is.

In FacebookInterface, the fetch-data login builds its permission list inline as public_profile, user_friends and email before calling internalLoginWithReadPermission. The reminder check keeps a local `seconds = 86400`. It compares `timeNow - lastShownTime` against `nextRem * seconds`, and `timeNow - createdAtTime` against `firstRem * seconds`, both with `>=`. I plan to replace the permission list with a LOGIN_PERMISSIONS field. I also plan to use a shared Constants.DAY_SECONDS for the day length, because the activity class already defines its own time_day_S as 86400 and one source of truth is better than two. LOGIN_PERMISSIONS has to contain the same three permissions, and I still need to confirm it is in scope for this class.

One thing to watch is types. timeNow and the stored times are ints. If DAY_SECONDS is a long, then `nextRem * DAY_SECONDS` becomes long arithmetic. That only widens the comparison and does not change any result for realistic values, and time_day_S would keep its long type whether DAY_SECONDS is an int or a long. The `>=` bounds stay as they are. A test should confirm the following. Exactly nextRem days after the last showing, the reminder returns true and stores the current time. One second earlier, it returns false. The first-reminder path behaves the same way against createdAtTime. The login request still asks for the same three permissions.